The dialogs that extend the shared base dialog reach their view binding through a Java-style getter call. This reads awkwardly in Kotlin and is inconsistent. Every dialog, including this multi-mode one, should use plain property access to the binding. Its behaviour must stay the same: same texts, same window setup, same cancelability.

In mode 0, `MultiModeDialog` calls `super.onCreate`, sets a 15dp window margin and makes itself non-cancelable. It then calls `getBinding()` twice, casting to `TitleBarBinding` each time. One call fills `subtitleText` with the apology message and the other sets `titleText` from `primary` cast to `String?`. The base dialog probably exposes the binding as a Kotlin property. Calling it through its getter is the odd part, and other dialogs such as `AmazingNoticeDialog`, `PromoDialog`, `InnerMailDetailsDialog` and `ToastHelper` need the same switch to `binding`.

I could keep a `getBinding()` shim in the base class. That would leave two ways to reach the same object, so I'd rather move every call site. I could also hoist the cast into a local val, as `PromoDialog` does, but two uses don't justify it. Access still happens after `super.onCreate`, so the binding should already be inflated. A test should open mode 0 and check the subtitle text, the title coming from `primary`, and that the dialog can't be cancelled.